Tapping a grid cell works correctly, but the click handler clears a filled cell in two separate branches and its comment describes the logic in a tangled way. I want the same behaviour expressed more simply, so it is easier to read and change safely.

Right now `onCellClicked` computes `filled` up front and then branches. With a `selectedTile`, it clears a filled cell by calling `controller.onScoreSubmitted(row, col, "")`, then takes the tile out of `pool` and submits its text. Without a tile, an `else if (filled)` branch makes the same clearing call. The behaviour is fine, but the identical clear appears twice, so the two paths could drift apart. The behaviour really comes down to two steps: clear the cell if it is non-empty, then place a tile if one is selected. So I hoist the clear into an unconditional `if (!cells[row][col].isEmpty())` before the tile check, and drop both the `filled` local and the else branch. I also reword the doc comment to match.

Ordering is the main thing to check. The clear still happens before `selectedTile` is nulled and before `pool.removeView(tile)`, just as it does now, so the old letter still returns to the pool before the new one is placed. The four cases should be pinned by tests: tile on a filled cell gives a clear and then a placement, tile on an empty cell gives a placement only, no tile on a filled cell gives a clear only, and no tile on an empty cell does nothing.